The abstract view accessors in the shared AI effect edit base class have inconsistent, overly specific names (e.g. "SaveActionView", "RecyclerViewForMenu"). They should get shorter, uniform names that describe each view's role. Every concrete edit screen, including the swap-gender one, must keep compiling against the base.

AIEffectSwapGenderEditActivity extends AIEffectCommonEditActivity and supplies views to it through overrides: the loading container clLoading, the progress bar, the progress text, the save button tvSaveBtn, the toolbar binding and the type list rvTypeList. The names mix styles. Some end in "View" and some don't, and getSaveActionView ties a generic action button to saving. I'm moving to getTipContainer, getProgressText, getActionButton and getRecyclerView. getCoverImage, getProgressBar and getToolbarBinding already fit and stay as they are.

The renamed abstract members in the base class decide this. Each subclass has to be updated in the same step, because an override left under an old name won't compile. Each override must still return the same binding field, so behaviour doesn't change. I still need to check every subclass of the base and any call sites that use the old names directly. A build of all edit screens is the main check. A quick UI smoke test should also confirm that loading progress and the save button still wire up.